The device and dashboard UI tests each repeat their own sign-in and "open the first device from the list" steps, and they do it differently. This makes the tests drift apart and break in different ways. I want one shared way to reach a device's home screen from the launcher, so that every test gets there identically.

Right now DeviceJobTest.openDevice signs in, then polls the ListView list_equipment_yes with host.run(100) for up to 300 rounds until its adapter has rows. It builds row 0 through the adapter, clicks item_equipment_rl, and waits for HomeActivity. HomeJobTest.openHome instead waits on rows.getChildCount() and clicks the first laid-out child. Both end up on HomeActivity by different routes. I'll put one helper in the JobTest base, next to signIn, that takes phone and password and returns the HomeActivity. I'm keeping the adapter-polling variant because it doesn't depend on the list having been laid out yet. The callers keep their own follow-up waits, such as the 2000 ms run or the tv_home_time check.

One edge case: if the list stays empty after the polling loop, getView(0, …) will fail loudly. That is acceptable for a test. The bind call is duplicated in the same way, so I'm also folding it into StubClient.bind. The existing suites exercise the helper, and they should still reach the dashboard.